Asking a key for a pressed or released state flips its state instead of setting it. Two press calls in a row leave the key released, and a release call can leave it pressed. Calling with the same value again should do nothing, and a checkable key should keep its checked state through release and uncheck only on the next press.

Right now setPressedState seems to ignore its argument and just toggle. The current test shows this: a checkable key that has been toggled off with toggleOn shows pressed again after setPressedState(false), and loses its checked state at the same time. So a release that comes twice, or a press and release that get out of step with the internal on flag, leaves the key's look and its on field wrong. The fix is to make the method set `on` to the value passed in, not flip it. For checkable keys, the checked state should probably change only when the key goes from released to pressed. Repeating a press must not count as a new press, and a release must never change checked.

toggleOn keeps its flipping behaviour, since the test still relies on it to clear the pressed state. The tests need to pin down several things. Two presses in a row keep the drawable state at pressed, checkable, checked. A release after toggleOn keeps checkable and checked. The next press gives pressed and checkable. On a plain key, repeated true or false calls leave on at the value asked for. Any callers that send duplicate or unpaired press events still need a look, in case they relied on the toggling.